The fragmented-track extractor is out of step with its base class and misreads fragment boxes. Selecting a track does not set the id that fragment parsing actually matches against. The track fragment header's track id is taken as a flags value, and the default base offset comes from the wrong place. The uuid encryption box is read so that its IV size and key land on the wrong bytes. I want per-sample encryption info and sample positions in fragmented files to come out right for the selected track, and the class to build against the current base extractor.

Right now `setTrackId` writes a `trackId` field, but the base class matches fragments against `currentTrackId`, so the chosen track is never used. In `parseTrackFragmentHeader` the second int of tfhd is stored as `extraFlags`, but that int is the track_ID. This extractor has no use for it, so I'll skip those 4 bytes. When the tfhd has no explicit base data offset (flag 0x1 clear), the position falls back to `baseOffset`. I want that to be a value this extractor owns, so I'm adding a `dataStart` field. It still needs to be set where the containing moof begins; I have to check that path, because if it stays at zero every default-offset fragment will point at the file start.

The remaining fixes line up with names the base class now uses. `currentChunk` is a `Chunk` whose `length` is probably a long, so assigning it to `sample.duration` needs an explicit int cast. The sentinel check against `Integer.MIN_VALUE` still guards the case where no default was given. The stack of open boxes is `chunkStack`, not `pendingChunks`. The uuid hook has to be named `parseGuidBox` so it overrides the base method rather than sitting unused; I should confirm that name in the base class.

The uuid crypto box has a 3-byte AlgorithmID, a 1-byte IV_size, then a 16-byte KID. Skipping 3 and then reading an int consumes IV_size plus the first three KID bytes, so `mode` is garbage and the key is shifted. I could read a single byte after skipping 3. Instead I'll skip 2, read a short and mask with 0xFF. That still takes exactly 4 bytes, and its low byte is the IV size, so the key read starts on the KID. A test should feed a tfhd without flag 0x1 and check that positions start at the moof data start. It should also feed a uuid box with flag 0x1 set, an IV size of 8 or 16 and a known KID, and check both values.